In the freight collection record list, a failed load-more leaves the page offset advanced. The next load-more request then skips a page, and those records never appear. A failed load-more should retry the same page so the list stays complete.

Right now the load-more listener adds mCount to mSkip before it calls getList. If that request fails, nothing rolls mSkip back, so the next load-more asks for the page after the one that never arrived. The cause is that the offset is committed before the data exists. One option is to decrement mSkip in the failure path. That spreads the state across two places, and it depends on every error route undoing the change. I'd rather not touch mSkip when requesting. The listener will pass mSkip + mCount to getList, and the success branch will set mSkip = skip just before the data is appended, next to loadMoreComplete.

The refresh branch, where setList is called, handles its own reset of mSkip. I should check that it still sets mSkip to the refresh offset, so the two stay in step. A test should fail one load-more, trigger it again, and confirm that the same skip value is requested and no page is lost.